The layout-node helpers are reached under different names in different files. This file uses ComposeNodeCompanion, LayoutNodeConstructor, ComposeNodeFactory and UpdateBlock, while other screens use names such as UiNode, NodeSetters, KeyHashSetter or ComposeNodes for the same companion, constructor and setters. This makes the node-emission code hard to compare and easy to get wrong. I want every call site, this AppUtils helper included, to refer to one agreed set of node names, with no change to how nodes are created or updated.

In AppUtils, the helper that emits a layout node starts a replace group keyed -1323940314. It reads the compound key hash and the current CompositionLocalMap, touches the companion through ComposeNodeCompanion.OfNodeCompanion, and takes the constructor from ComposeNodeFactory.Constructor as a LayoutNodeConstructor. It then starts a reusable node and either inserts or reuses it. Next it sets the measure policy and the composition local map through ComposeNodeFactory setters. Finally it writes the compound key hash through an UpdateBlock, but only when inserting or when the remembered value differs. The behaviour is correct. The problem is naming: other files reach the same objects under different aliases, so one piece of logic reads differently in each place.

I am moving this file onto the shared vocabulary that the other files are adopting. The companion becomes ComposeUiNode.Companion, and the constructor becomes ComposeNodeSetters.Constructor, typed as NodeFactory. The setters become SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash, typed as NodeSetter. I am not adding a local wrapper or alias, because that would just create one more name. The imports change to match, and the old import lines for the previous node types go away.

Control flow stays exactly as it is. That covers the inserting branch, useNode, the key-hash guard and the ConcatHelper.updateNode call. The one risk is a setter mapped to the wrong target, for example the composition-local setter swapped with the key-hash setter. The types would still line up, so that mistake would compile silently. I need to check each mapping by name. A composition test should confirm that a node built here gets its measure policy and locals, and that the key hash is written on first insert and skipped on recomposition when it is unchanged.